The report tree servlet's response-writing code names three temporary variables that are used once each. One of them needs an extra `JSON` import that serves nothing else. Tidy this so the output is written directly. The JSON sent to the client must not change.

After `treeModels(reportDir, root)` fills the tree, the servlet takes `root.list()` into a `List<TreeModel>`. It passes that to `JSONUtil.parse` to get a `JSON` object, then calls `toJSONString(0)` on it into a string, and finally prints the string to the response writer. Each of these locals is used exactly once. The `cn.hutool.json.JSON` import exists only to type the middle one. None of this changes behavior; it just adds noise.

I'll chain the calls into a single `print` expression and drop the `JSON` import. `JSONUtil` stays, since it's still needed. I'm keeping `parse(...).toJSONString(0)` rather than switching to some other Hutool serializer, because the indent-0 output the client gets today should stay byte-for-byte the same. A test only needs to show that the servlet's response body for a given report directory matches what it produced before. An empty directory is a useful edge case, since it should still yield the same serialized empty list.